Many composables pick a fallback text or background color from a resource. Each one repeats the same three steps by hand: start a replace group with a fixed key, read the color resource, end the group. In this file the title color picked by `enabled` does it twice. The repeated block is noisy and easy to get wrong, so group start and end can drift out of step. Picking a resource color should read as one expression, and the group keys and resource ids must stay exactly as they are today.

Right now the title text color is declared as an uninitialized `long textColor`, then filled in inside an if/else on `enabled`. Each branch calls `startReplaceGroup` with its own key (-1787517971 or -1787517171). It then reads `colorResource` for 2131099856 or 2131099852 and calls `endReplaceGroup`. The same shape shows up across other composables too, such as the filter choice, tab, coupon and claim sections. So I want one helper that takes the composer, the group key and the resource id. The helper `androidx.fragment.app.a_2.j` takes those plus a second composer argument and a boolean, and I pass false. Its exact meaning is unclear to me, so I still need to check that j wraps the read in the same start and end group calls as today.

With the helper, the whole choice fits in a ternary, and `textColor` becomes a single assignment. Each branch must keep its own key, because Compose uses that key to tell the two branches apart when `enabled` flips. Reusing one key for both would change how it recomposes. A test should check that the enabled and disabled states still resolve to the same colors, and that toggling `enabled` still recomposes cleanly without a group mismatch.